In the search-result player, a user opens one result and can then swipe to other results. If they download or buy the video they swiped to, the package information still comes from the result they first opened. The purchase request goes further wrong and always uses the first result in the list. Engagement events are tagged with the wrong package as well. The set-as-ringtone hand-off to the contacts screen also gets the whole content object as its title instead of the title text. Download, purchase and event reporting should all use the video currently on screen, and the contacts screen should get a proper title string.

Today `checkForDownload` chooses between the free, paid-but-free-tier and paid-and-purchased branches by reading `contentList.get(initialPosition).getPackage_information().getIs_paid()`. The "download" engagement intent sends `packageId` and `parentPackageId` from that same `initialPosition` entry. `initialPosition` is the index the user tapped in the search list, and the pager lets them swipe away from it. Once they swipe, every one of these reads describes a video that is no longer on screen. The free or paid decision can then be wrong, and the event is attributed to another package. The a-la-carte request is worse still: it calls `setPackageId(contentList.get(0)...)` and ignores position entirely, so a purchase always carries the first result's package id.

The source of truth for "what the user is looking at" is the pager, so I'll read `viewPager.getCurrentItem()` at each of those sites. I could instead keep writing the selected page back into `initialPosition` from a page-change listener. But `initialPosition` is read statically from outside the activity, for example by `VideoViewFragment` when it reports views. Repurposing it would turn a start index into mutable shared state that several pages read while they are being created. Asking the pager at the moment of the action avoids that. The fragment side gets the matching fix: its view engagement should use its own `position` argument, because a neighbouring page can be built before it is shown.

The second problem is the `video_title` extra sent to `ContactsActivity`, which appears in two places. The first passes `contentDataList.get(0)` directly. The second casts it to `Serializable`. Either way the receiver gets a content bean, not text. The receiver probably reads a string, so it ends up with nothing usable. Both places should pass `getContent_title()`.

Some edge cases need care. `viewPager.getCurrentItem()` only indexes `contentList` correctly if the pager adapter is built from the same list in the same order. `SearchPagerAdapter` builds one page per search result, but I still need to confirm it receives this exact list. The rest of the download and purchase code reads `contentDataList.get(0)` for charging info, store id, content type and plan id. I'm leaving those as they are, but whether that list is refreshed for the page currently in view still needs a look. If it isn't, the package and charging data could disagree. The pager adapter is also moving from `FragmentStatePagerAdapter` to `FragmentPagerAdapter`, which keeps visited fragments alive instead of rebuilding them from saved state.

Separately, `SearchActivity` has to reset `nextPage` to 1 when a new keyword is searched, not just on clear and in `onPause`. Otherwise the automatic paging for a second keyword continues from wherever the previous keyword stopped.

A test should open a non-first search result, swipe to a neighbouring page, trigger a download and check that the `packageId` and `parentPackageId` reported match the swiped-to result. It should also trigger a purchase and check that the a-la-carte request carries that result's package id, not the first result's. The ringtone path should confirm that `video_title` arrives as the content title string. For search paging, two consecutive keywords should each request page 1 and then page 2.